The request helpers, AllProductsRequestHelper among them, still type their suspend-style overrides (createNetworkRequest, isFromDb, dbQuery) against the continuations.Continuation2 type. They should use Kotlin's standard kotlin.coroutines.Continuation, so that they line up with the coroutine code they are called from and keep compiling and overriding correctly.

Today AllProductsRequestHelper imports continuations.Continuation2 and takes it as the single parameter of createNetworkRequest, isFromDb and dbQuery. isFromDb always returns Boolean.FALSE and dbQuery always returns null, so this helper never serves from the database. createNetworkRequest builds an AllProductsRequest from categoryId and inStockOnly. These methods are Java views of suspend functions declared on RequestHelper. Probably the base class now expects kotlin.coroutines.Continuation, and the Continuation2 signatures then no longer override it. The fix is to change the import and the three parameter types to the standard Continuation. The bodies stay as they are, and I keep the parameter name continuation2 so the change stays small.

The same swap has to happen in every RequestHelper subclass, including ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper and ServiceRequest. The continuation is also passed on to API calls such as addToShoppingCart, so I still need to check that those service methods take kotlin.coroutines.Continuation too. A test should confirm that isFromDb still returns false, dbQuery still returns null, and the network request is still built with the same categoryId and inStockOnly.